In TeamSeasonView, the layout params for the separator above the "more" link footer have a vague numbered name that says nothing about their role. Anyone reading the card-building code should be able to tell what each separator is for. Behaviour must stay exactly the same.

The block runs only when the card's linkObj has a non-empty url. It builds a SeparatorView and a LinearLayout.LayoutParams with MATCH_PARENT width, height 1, and a top margin taken from R.dimen.result_base_item_large_height. It then adds the separator to the container before the QBTextView hint. The params variable is named sepParams1, and the "1" tells a reader nothing. I am renaming it to footerSeparatorParams so it is clear this separator sits above the footer link.

This is a purely local rename. The variable's only uses are the topMargin assignment and the addView call, and both get updated. sep1 could be renamed too, but I am keeping the change narrow. The margin, the dimension resource and the view order all stay the same. No test can tell the difference, so the check is that the file compiles and the card still looks the same.